The settings tests for the camera hub (cloud upload switch, rename, reboot, then reopening) and its sibling screens wait a fixed idle time after each tap and assume the camera has the new setting by then. When the round trip is slower, they fail for reasons that are not real bugs. When it is faster, they waste time. Each step should wait until the camera actually holds the expected setting, or the screen actually shows it. A stalled step should fail with a message saying what never arrived.

Today the hub test taps sw_cloud and then idles 300 ms. It renames through the MaterialDialog and idles 500 ms, then reboots and idles 300 ms before asserting that setting 11 on the FakeCamera has Child equal to 1. After reopening, it asserts directly that sw_cloud is checked. Nothing ties these pauses to when the settings call completes, so the outcome depends on timing. The cloud switch step never checks the camera at all. The reopened hub may also load the upload switch after it is already on screen, so asserting right away can race.

I want to replace each pause with AppDriver.until, which takes a failure message and a condition. For the cloud switch, I'll add a small static helper that reads op 119 from the FakeCamera: 1 on, 2 off, 0 when never set, so a missing object is handled. It stays package-visible because the dev-info test also toggles sw_cloud and needs the same wait. For the rename, I'll wait on tv_channel_name's text matching "Front door". For the reboot, setting(11) may be null until the request lands, so the condition checks for null before reading Child. On reopen, the name assertion stays as it is, but the upload switch check becomes a wait. The other tests get the same treatment: storage waits on the kept STORAGE object, multi-alarm waits on ALARMS entries, and alert settings waits on 107 and 108 and on the motion fields. Hand-written polling loops become until or untilOnClock where a once-a-second poll has to advance.

The test should pin down the camera-side effect of each tap, not just that the UI did not crash. It should also show that the values persist across reopening the hub and still end with deletion returning to the home screen.